The SpellLevelText constructor names a parameter pWizardStatlevel, with a lowercase "l". Every other compound word in the codebase is camel-cased, so the name reads like a typo and is easy to mistype. Its spelling should be fixed as part of a wider pass correcting misspelled identifiers, with no change in behaviour.

The SpellLevelText constructor takes pWizardStatlevel and pEquippedLevel. It stores the first in mStatLevel and adds the two together for the initial string of mStatLevelText. The lowercase "l" breaks the camel case that mStatLevel and pEquippedLevel follow. I'm renaming it to pWizardStatLevel. That means changing the constructor signature and the two places that read it: the assignment to mStatLevel and the sum passed to String.valueOf. It's a constructor parameter, so callers pass it by position and shouldn't need any edits.

I'm leaving mEquipedLevel as it is for now, even though it's misspelled too. The same pass fixes names elsewhere, such as TIMER_LENGTH, mDescriptionText and buttonAccelerate, and the field can be handled separately. The text capacity stays at 3 characters, so the summed level still has to stay below 1000. The only check needed is that the class compiles and displays the same level as before. No new test is required.